Several names in the lock-list screen and its helpers say nothing about what they hold or do, and that makes the code hard to follow. The saved-contacts list is called `ooo`. The static flag set just before handing off to WhatsApp is `myval`. The callback that fires when a row's delete button is tapped is called `audiosong`, which is misleading. The notification title parameter is named as if it were a message, and the touch blocker's lambda parameters are generic. These should be renamed so each name says what it is for. Behavior must not change.

In the lock-list activity, `ooo` is the list loaded from the "locka" preference. It feeds the gallery adapter, and the confirm-remove handler trims and deduplicates it before saving it back. `myval` is a public static boolean that `onClickWhatsApp` sets to true before launching WhatsApp. Its comment says other screens can read it. `Playinterface.audiosong(int)` is what the adapter calls from the delete button's click listener. None of these names helps a reader, and `audiosong` actively suggests audio playback that has nothing to do with removing a locked contact.

I'll rename `ooo` to `saved_array`, since it mirrors the persisted array and sits next to `lock_array`. `myval` becomes `whatsAppOpened`. The interface method becomes `onRemoveClick`. The comments that mention `ooo` need updating too, otherwise they would point at a name that no longer exists. I'm keeping the interface name `Playinterface` and the static `sessionFlag`/`sessionValue` as they are, so the rename stays small. Renaming the interface itself would touch more of the code for little gain.

The renames have to reach every file that uses them. The adapter calls `pif.audiosong(position)` and needs to call `onRemoveClick`. Because `myval` is public static, other screens probably read it, so I need to search the project for `EVLARIO_Addlocklist.myval` and update each reference. If I miss one, the build fails rather than behavior quietly changing. While I'm at it, the notification helper's `createNotification(String aMessage, String aText)` passes its first argument to `setContentTitle`, so that parameter should be `aTitle`. The touch blocker lambda in the start activity gets `(view, event)` instead of `(arg0, arg1)`. Both are local or parameter renames, so callers don't change.

Nothing else changes, including the quirks. The removal handler still clears `lock_array`, removes the item at `position`, rebuilds `lock_array` from the list, deduplicates with the j-- recheck, saves under "locka" and calls `notifyDataSetChanged`. The call to `getArrayList("locka").clear()` still clears a freshly loaded copy and does nothing useful, but that is out of scope for a rename. Likewise, the reload path still replaces the list reference after clearing it. I'm not touching either.

There is no new logic to test. The checks are that the project compiles with every reference updated, and that one quick manual pass behaves as before: delete a row, confirm, and see it disappear and stay gone after reopening the screen. Tapping the WhatsApp launch should still set the flag that other screens read, and notifications should still show the right title.